LiveDataFactory is written against cryptic single-letter types: it extends h.o.b.h_2, implements h.o.a.a, and returns an e.p.u from a(). That makes it hard to read and keeps it from fitting the real Kotlin function and AndroidX LiveData APIs that callers expect. It should become a readable zero-argument supplier that still yields a new live-data holder on every call.

Right now LiveDataFactory is a stateless singleton, INSTANCE. It extends h.o.b.h_2 and implements h.o.a.a. Its a() method returns a new, separate e.p.u on each call. Those names are unclear. Sibling classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(), and ViewModels now use androidx.lifecycle.MutableLiveData. So this factory should match: extend Lambda, implement Function0, override invoke(), and return new MutableLiveData<>(). I'm keeping it as a Lambda subclass rather than writing a plain class, so it stays consistent with FragmentProvider and RepositoryInitializer.

The behaviour has to stay the same. Each invoke() returns a new instance with no value set, and nothing is shared between calls. Whatever caller invokes this through a() will break, so I still need to find those callers and point them at invoke(). Hosts that take h.o.a.a need the same check. The class doc still says a() and u, so it needs updating too. A test should check that two invoke() calls on INSTANCE return distinct MutableLiveData objects, each with a null value.